When the camera app opens to take a photo, Android can destroy the screen that launched it and rebuild it (rotation, low memory) before the photo comes back. The screens that hand off to the camera and then ask for a crop should keep working through that: on return they must still find the photo and start the crop. Today the tests run every screen as a single, never-rebuilt instance, so this case goes unchecked. The tests should cover it.

Right now readThreeWays builds the screen with Robolectric.setupActivity. It grabs the ShadowActivity and the ResultImageView and TextView up front. It clicks the capture button, checks the ACTION_IMAGE_CAPTURE intent and the output file under DCIM/Todpole, and feeds the result back into that same instance. That never exercises what happens on a real device when the activity is torn down while the camera is in front. Any photo Uri the screen only kept in a field would be lost, and the crop step would fail. To model this I switch to Robolectric.buildActivity(screen).setup() so I have an ActivityController. After the camera intent is checked, I call controller.recreate(). The rebuilt instance should get the saved state back, which is what a real restart depends on.

Because recreate gives a new Activity, the shadow and the view lookups have to move after it. Otherwise receiveResult and answerCrop would talk to the dead instance and its old views. The pick and history paths in this helper are left as they are. Main3ActivityTest's quickTest needs the same treatment, recreating before receiveResult and then checking the CROP intent. The screens themselves probably have to save and restore the pending photo Uri across instance state. The test should pin down that after recreation an OK camera result still leads to a crop of the same photo and the expected summary text.